The display settings screen posts its tab-change and song-list-changed events through an unclear `c_2` bus with a cryptic `m` method, while other code posts through EventBus. These events should go to the app's standard EventBus, so subscribers elsewhere reliably receive them.

DisplaySettingFragment posts two events. `postMainTabChangeEvent` sends `EventType.MAIN_TAB_CHANGE`. When the hide-divider preference differs from `initialHideDivLine`, it sends a new `Event(EventType.SONG_LIST_CHANGED)` so the song list reloads. Both go through `c_2.c().m(...)`, a static accessor plus post call from the `vi` package whose meaning is unclear. The scanner code is moving from `EventBus.getInstance()` to `EventBus.getDefault()`, so the project is settling on greenrobot's default bus. If this fragment keeps going through `c_2`, it probably depends on that class staying around and pointing at the same bus.

I'll import `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(...)`, keeping the same payloads. Subscribers still need to be registered on that default bus, and any other callers of `c_2` need a look. A test should check that toggling the divider setting posts SONG_LIST_CHANGED and that the tab dialog posts MAIN_TAB_CHANGE.